The mission record screen still uses an older base-fragment contract: it builds its view through createContentView, takes its context from appContext, and leaves the screen through onExit. Sibling screens are moving to one shared contract for building the view, getting a context and going back. This screen needs to follow the same contract so it keeps compiling and behaving like its siblings. Its title, its list and the back arrow in the top bar should work as they do today.

Right now NBIMissionRecordFragment overrides createContentView to inflate nb_i_fragment_mission_record with appContext and bind it with ButterKnife. initView uses appContext for the subtitle string, PlanPresenter, LinearLayoutManager and MissionDetailAdapter. onBackClick calls onExit. The sibling fragments do not all use the same names for these things: one shares createContentView and onExit with this screen, and others use createView, createRootView, closeFragment and goBack. The base class is being consolidated, so the inflation hook becomes onCreateView, the context becomes mContext, and leaving the screen becomes popBackStack. I still need to check NBIBaseFragment to confirm that this is now its only surface.

I am renaming in place rather than adding thin compatibility aliases in the base class. Aliases would keep the naming drift that caused this in the first place. One real difference needs a look. appContext was probably the application context, while mContext is probably the host activity. That matters for the adapter and the layout inflater, because an activity context picks up the theme, and it may matter for lifetime if PlanPresenter holds on to its context after the view is detached. The title logic stays unchanged: user_name plus " - " when mUser is set, otherwise the subtitle alone.

Every other fragment that extends NBIBaseFragment needs the same rename, including NBISelectFarmingTypeFragment, NBISelectMachineFragment and NBIAddWorkerFragment. A test should pin down that tapping top_bar_left_image pops exactly one back-stack entry. It should also check that the inflated view is bound, so mRecyclerView has its adapter and layout manager, and that the title comes out right with and without a staff member.